The M7 sweeper screens send and handle EventBus messages using bare integer tags such as 1003, 1080, 1095, 1097, 1101 and 1103. It is hard to tell what each number means or which sender goes with which receiver, and a typo in one number would silently route a message nowhere. The main activity and the M7 timer, do-not-disturb, set-area and remote-control screens should all refer to these tags by name, with every message reaching exactly the same handler as today. No behaviour should change.

Today M7MainActivity is the hub for these messages. freshViewsWithDps rebroadcasts incoming dps under 1095. The custom-area and area-clean paths post their transfer strings under 1080. The event switch treats 1003 as a raw publish and 1080 as a payload that is wrapped into dp 127 with M7Utlis.getCommandStr before publishDps. In the same switch, 1101 triggers reultSchemaDps, 1097 starts OTA and 1103 fetches the current sweeper path. Other screens post to these same numbers: the timer-area, DND, timer-clear and set-area activities send 1080, the timer-area and set-area activities also send 1103, the control-mode activity sends 1003, and set-area also sends 1089. Nothing in the code says what a number means except the occasional comment.

The problem is readability and coupling by convention. EventBusUtils already has named tags like EVENT_RAW21004 that the switch uses next to the raw numbers. The consistent fix is to use named constants for the rest too. The ones I need are EVENT_SEND_INFORM_TUTA, EVENT_SEND_INFORM_TY_DATA_SEND, EVENT_TY_DPDATA, EVENT_TY_DP, EVENT_TY_MCU_OTA, EVENT_TY_SWEEPER_CURRENT and EVENT_GET_TY_MAPDATA. I still need to check whether each of these already exists in EventBusUtils and add any that are missing. Each must hold exactly the value it replaces. I could put local constants in each activity or an enum instead, but duplicated locals keep the drift risk, and an enum would change the sendEventMsg signatures and the getTag comparisons everywhere. Constants on EventBusUtils cost the least.

They have to be compile-time int constants (static final int with literal values), because they are used as case labels. Otherwise the switch won't compile. The values must also stay distinct from one another and from the existing named tags such as EVENT_RAW21004, or the switch gets duplicate labels. That is a useful compile-time check. I am leaving the surrounding logic alone. That includes the places that dereference data20002 before any null check, and the comments that still mention tags by number. Those comments are still accurate, since the values are unchanged.

Every sender and receiver of these numbers has to move together so nothing is left half-migrated. That means the main activity plus the timer-area, DND, timer-clear, set-area and control-mode activities. The control-mode switch on 1095 should get the same treatment, and probably other receivers in the project as well. I should grep for remaining literal uses of these numbers in sendEventMsg calls and getTag comparisons.

For testing, the key thing to pin down is that each constant's value equals the old literal. A small unit test can assert EVENT_SEND_INFORM_TUTA is 1003, EVENT_SEND_INFORM_TY_DATA_SEND is 1080, EVENT_TY_DPDATA is 1095, EVENT_TY_MCU_OTA is 1097, EVENT_TY_DP is 1101, EVENT_TY_SWEEPER_CURRENT is 1103 and EVENT_GET_TY_MAPDATA is 1089. Beyond that, I should manually check that a remote-control move still publishes, an area clean still goes out wrapped in dp 127, and the set-area screen still loads its map.